The performance screen is supposed to show the user's per-subject totals (subject, total questions, correct, wrong, unanswered), but Performance_ParentWise carries no data. It reads nothing from the server's JSON and writes and reads nothing when parcelled. Every parent-subject row arrives empty, so users cannot see how they did in each subject.

At the moment Performance_ParentWise is a bare Parcelable. It has no fields, its CREATOR returns a fresh empty instance, and writeToParcel writes nothing. Whatever Gson deserialises into it from the performance response is therefore lost, and anything a Bundle carries through a parcel comes back blank. The new performance fragment reads subject, correct, total_qs, wrong and unanswered for each row from a parcelable list under "performance", so it needs these values to exist and to survive parcelling. Performance_Result gains the period totals in the same way, but as a Serializable it needs no parcel code.

I'm adding public fields annotated with @SerializedName for parent_id, subject, total_qs, correct, wrong and unanswered. writeToParcel writes them in that order, and createFromParcel reads them back in the same order with matching readInt and readString calls. Any mismatch in order or type would silently scramble values, which is the main risk. subject may be null, and writeString/readString handle that. A test should parcel a fully populated instance, unparcel it, and check every field. It should also confirm that Gson fills each field from the snake_case keys.